The service locator gives the app no way to fetch popup and splash acts in the background, report the app as active, sync user info and balance, bind the advertising id and analytics channel, finish a share benefit, add a book to the default shelf, or report ad-conversion parameters from a deferred deep link. Callers across the app need these as plain one-call static entry points, in the same style as the existing bookshelf-pull trigger. Until they exist, those flows cannot run, and acts, active status and balance stay stale.

The locator object sets up its repositories in init and already exposes short static triggers. Z, for example, enqueues a WorkManager request built by the v helper under the name "BookshelfPullWorker". Nothing in it yet covers act fetching, active reporting, user-info sync, app-id binding, benefit finishing, default-shelf adds or ad-conversion reports. Callers elsewhere expect these as @JvmStatic methods with the same short names the rest of the object uses (z, J, A, o, B, e, f0). I keep those names because callers are probably wired to them.

The act fetch and the active report are written as android-job Jobs (ActFetcherJob and MultiTaskJob), not as WorkManager workers. So init has to register a JobCreator with JobManager.create(context) that maps tags to jobs. The act fetcher gets a plain tag. MultiTaskJob takes an int task selector, so I put that selector into the tag after a colon, and the creator parses it back with substringAfter(':').toInt(). I could have added a separate WorkManager worker for each of these. I don't, because the Job classes already carry the logic, and the fetcher also stores the fetch time. One edge case: a tag that starts with the prefix but has no number after the colon makes toInt throw. Only J builds these tags, though, so that should not happen. Any unknown tag returns null.

The rest fit the existing pattern. User-info sync, app-id binding and finishing benefits go through v and workManager. The sync passes an IMMEDIATELY boolean in Data so the worker can choose between running at once and waiting briefly. The default-shelf add and the ad-conversion report are one-off Completables. I add their subscriptions to store.disposables and swallow errors with onErrorComplete, since the caller's own flow handles failure and a crash here would be worse. I still need to check that q().addToDefaultLibrary and api.reportAdConvert return Completables and that the worker names match registered workers.

A test should check three things. The job creator returns ActFetcherJob for the plain tag and a MultiTaskJob with the right selector for a prefixed tag. A should put the flag into the input data. The two Rx calls must complete without surfacing an error when the network fails.